Transformation rules in the query engine extend a base class whose name carries a legacy "QTE" prefix. The prefix says nothing to current readers. Rename the base to a plain, descriptive name across every transformation, including UpdateMasterDetailLinks, so the hierarchy reads clearly and stays consistent.

UpdateMasterDetailLinks, which updates master-detail links to reflect the actual master query name, extends QTETransformation from com.norbevia.xqe.query.engine and imports it by that name. Many sibling transformations do the same, for example OrderRenameMmemberDecoration, ValidateIfInThenElse, GenerateXArrayElement and AddQueryHintsToDataset. Once the base class is renamed to Transformation in the same package, every subclass must switch its import and extends clause together, or the build breaks. I could keep a deprecated QTETransformation alias subclass, but that would leave two names for one concept. A straight rename is cleaner.

Behaviour should not change here. Only the superclass name moves, and the constructor and overrides stay as they are. I still need to check whether any other class in com.norbevia.xqe.query.engine is already named Transformation, since that would clash. I also need to find any remaining references, such as reflection-based lookups or configuration strings naming the old class, which are probably worth a search. A test should confirm that the transformation suite still compiles and registers, and that master-detail link updating produces the same output as before.